When the server has Add_Unsafe_Enchantments turned on, clicking a book onto an item that already carries a higher level of the same enchantment does add the book's level to the item. It costs the player nothing, though. Only players with the click2enchant.unsafe permission are charged for that merge. For example, a Sharpness 2 book on a Sharpness 3 sword yields Sharpness 5 for free. The config setting should be charged the same way the permission is, so that turning on unsafe merging server-wide does not make those enchantments free.

Today getEnchantmentCosts takes the player, the key and the two levels. Its last branch sets the cost to multiplier times the sum of the levels only when the item's level is above the book's and the player has click2enchant.unsafe. When the item's level is above the book's and the player lacks it, nothing sets costs and it returns 0. The level calculation, getEnchantmentLevel, already receives the plugin. That suggests it consults the Add_Unsafe_Enchantments config when deciding that a lower book adds to a higher item. So the level grows under the config, but the cost only recognises the permission, and the merge comes out free.

The straightforward fix is to give getEnchantmentCosts the same Click2Enchant parameter that getEnchantmentLevel takes. Then I widen the final condition so it also fires when plugin.getConfigClass().isAddUnsafeEnchantments() is true, still requiring currentEnchantLevel above enchantLevelsToAdd. I could read the config inside the caller and pass a boolean, but matching getEnchantmentLevel's signature keeps the two calls symmetric. It also means the level and the cost are judged from the same inputs. The javadoc should say that the 0 return now happens only when neither the permission nor the setting applies. Both call sites in the merge code pass plugin, the one for an existing enchantment and the one for a bare item. The existing unit tests calling getEnchantmentCosts also need the extra argument. Their expected values stay the same.

The listener test should pin the end-to-end case. It uses a fresh server with Add_Unsafe_Enchantments true and a player holding only click2enchant.costs. That player gets a Sharpness 3 diamond sword, is given a Sharpness 2 book and starts at level 40. After the click, the sword should have Sharpness 5 and the player should be left at level 15. That is a cost of 25, which matches 5 times the sum of 3 and 2, so the config path charges exactly like the permission path.